The LanmeTix member selection page in payment cannot be built or opened, so its activity is unreachable. Starting that activity as a signed-in user should show the sample members (Alex Sample, Sam Example, Jo Placeholder) with none selected and the button disabled. Picking a card should enable the button, and pressing it should return the picked member's name to the starter and close the page.

The page stores and reads its view binding through `setBinding(binding)` in `initView` and `getBinding()` in `populateMembers` and `setListeners`. I think the base page probably exposes the binding as a Kotlin property named `binding`, so those Java-style accessor calls don't resolve. That still needs a look. Assigning `this.binding = binding` and reading `binding?.` directly fixes this. It also lets a test reach `page.binding` to check the button and the member list. The safe calls stay, so nothing breaks if the binding is still null before `initView` runs. In `setListeners` the lambda parameter will shadow the property. That is harmless, but I'll keep the name.

The page also imports `Member` from valdarex's memberinfo package. When a card is picked, the page builds a member with fields such as id, type, slotType, invitationStatus, packageBenefits, familyId, packageId and showGb, and the router's `proceedToNext(activity, member)` takes a `Member` from the page's own package. The valdarex class probably doesn't have that shape. If I drop the import, the name resolves to the same-package `Member`, and both the router call and the construction type-check. The `Usage`, `MitaNo` and `InvitationStatus` imports stay because the page still uses them. Beyond this file, the router interface and the wiring that injects the page's presenter also need to exist. A Robolectric test should check four things: all three names are listed, the button is disabled at first, clicking the second card enables it, and tapping it finishes the activity with RESULT_OK and "Sam Example" as the profile name.